In the social login modal, two local variable names say the opposite of what they hold. The agreement check names its list of unaccepted required items as if they were correct. The Google branch names a token string "account". Rename both so the names match the contents, with no change in behaviour.

In the agreement check, the list `agreementBoxesCorrect` holds the opposite of "correct". It is built from items where `isRequired` is true and `isUserAccepted == false`. When it is non-empty, `isCorrect` is cleared and `errorSet` is set on each item. Anyone reading the validation could easily flip the logic in their head. So I'm renaming it to `unacceptedRequired`. I'm keeping the `var`, the filter condition, and the null-acceptance behaviour exactly as they are. In the provider block, the Google branch reads `preferenceRepository.googleTokenId` into a local called `account`. That value is a token, not an account, and the branch just above it already returns a `token`. Naming it `googleToken` makes the two branches read the same way.

Both renames are local to their scope, so nothing outside them has to change. A test should confirm the behaviour is the same as before. A required item with `isUserAccepted` false still sets `errorSet` and fails validation, and a null acceptance state does not. A missing Google token still triggers the error toast and yields null.